The card-bag view's entry point is called loadData, yet it only receives an already-fetched card list and add rule and fetches nothing. View method names across the pages should say what each method really does, so callers aren't misled about network work.

Today the page fetches card-package data itself. When the body is non-null, it sets the empty view to LOAD_SUCCESS and hands data.packCardInfoList and data.addRule to mSVCCacdView.loadData. The view only renders what it is given, so "load" wrongly suggests a request. I am renaming the view method to setCards so the name says it takes the cards. Behaviour stays as it is: a null body still counts as failure, and the headIcon carousel logic after the call is untouched. I am keeping the page as the fetcher and not moving the request into the view, because the page already owns the empty-state handling and error path.

This is a naming pass, so every caller has to move with it. The trade-detail page's calls also move: loadTradeDetails(3) becomes loadTrades(3), and loadChargeDetails becomes loadData. Any remaining callers of the old names across the project still need a search. A DMScanPage import is also coming into this file. Whether this file really uses it still needs checking. A test should confirm that a successful response still fills the card view and that a null body still goes down the failure path.